The verifyVpa method in PackageListDialogFragment takes a parameter called str. That name says nothing, even though the method logs the value as "Hash" and passes it on to the UPI wrapper. The parameter should be renamed to reflect what it holds, with no change in behaviour, so the method is easier to read and maintain.

Right now verifyVpa(String str) builds a log line with "verifyVpa called with Hash" followed by the argument. It then makes sure wrapper.upiWrapper is initialised and calls the wrapper's own verifyVpa by reflection with the same value. The log text itself calls the value a hash, but the parameter name str hides that. I am renaming it to hash so the signature matches how the body treats the value.

The parameter is used in two places, the sb.append call and the reflective invoke, and both must switch to the new name. The reflective lookup uses the string "verifyVpa" and String.class, and a parameter name never affects a Java method signature. So callers, the reflection target and the log output all stay the same. The catch block that logs and swallows exceptions is also untouched. No test should need changing. At most, an existing test should still find that the wrapper receives the exact value passed in.